The GPON detail screen's consumer no longer fits the data classes it reads. It still calls Java-style getter methods such as getUplinkType(), getRegisterStatus() and getTxPower() on the main router product and the GPON data. It also calls setValue(...) on its title items, which Kotlin does not accept as a call on a plain property. The file needs to build against these classes as they are now. The screen must behave exactly as before: the optical section shows or hides the same way, the state row reads the same, and the power, temperature, voltage and bias current values keep their unit suffixes.

Right now the consumer clears the optical list and decides visibility from mainProduct?.getUplinkType(). A PON uplink shows the optical layout, an Ethernet uplink hides it, and anything else, including a null main product, shows it. It then fills the state row. Ethernet gives "LAN". PON and every other case go through DetailGpon.stateDescription with a null register status turned into "". The five optical rows are built by appending " dBm", " ℃", " V" or " mA" to the raw strings from getTxPower(), getRxPower(), getTemperature(), getVoltage() and getCurrentElectric(). Every one of these reads uses explicit getter-call syntax. That probably stopped compiling once the product and GPON data classes began exposing these values as Kotlin properties, because Kotlin code cannot call a Kotlin property's getter by its get name.

The fix at the read sites is to switch to property access: uplinkType, registerStatus, txPower, rxPower, temperature, voltage and currentElectric. Each read keeps its safe call, its `?: ""` fallback and its string concatenation. I am not reshaping the branching, even though the PON branch and the fallback branch of the state row are identical. Folding them would be tidy, but this is meant to be a pure compile fix and should not change behaviour. The same goes for the misspelled local names txPouwerItem and temperauteItem; renaming them is not needed.

The title items are a second problem. StringHolder.value is a lateinit Kotlin property, so Kotlin callers cannot write setValue(...) on it, yet every row here uses that form. Rewriting each call site as an assignment to value would work. The alternative is to give StringHolder a real setValue(String) function that assigns value, which keeps this file's calls as they are. A plain fun setValue would clash on the JVM with the property's generated setter, so it needs a different JVM name; I'm using assignValue. Any Java callers of StringHolder probably keep using the generated setter, which is worth a quick check. Other consumers that call getters on the same models probably need the same treatment, and that also still needs a look.

A test should pin down the visible behaviour. With a PON uplink, the optical layout is visible and the state comes from stateDescription. With an Ethernet uplink, the layout is gone and the state reads "LAN". With a null main product, the layout is visible. A null register status goes through as "". Each optical row carries its exact unit suffix appended to the untouched raw string.